The study plan detail screen highlights the wrong day. On the day a plan starts it should show day 0, and each later calendar day should move the index forward by one. The current-day index is off, so users land on the wrong day's content.

The callback sets activity.currentDay by calling AppUtils.startOfDay on a duration: the current time minus the plan's start-of-day, plus 86400000. That value is then divided by 86400000. Treating an elapsed span as a timestamp is wrong. The start-of-day truncation then lands on a local midnight near the epoch, and the shift depends on the device's time zone. The added day also pushes the index forward. So the plan's first day can come out as 1, or the count can shift with the zone. The right calculation is to take the start of day for now and for getPlanStartTime() separately, subtract them, and divide by 86400000. That gives 0 on the start day and counts whole calendar days after it.

The existing guard stays as it is: a negative index, or one at or above getPlanDays(), falls back to 0. Tests should pin down several cases. The start day itself should give 0. Late in the evening of the start day should still give 0. The next morning should give 1, and the last valid day should give planDays minus 1. A date before the start, and a date past the end, should both give 0. The tests should run under more than one time zone.

One thing still needs checking. The integer cast truncates, so if the span between two local midnights is shorter than 24 hours, for example across a daylight-saving change, the result could drop by one. A test across such a boundary would show whether rounding is needed.